Newspapers saved to the bookmark table come back with wrong flags. Every paper read from the database is reported as both enabled and visible, no matter what was stored when it was saved. Reloading the list should return each paper's enabled and visible state exactly as it was saved. Reads should also stop leaving database cursors open, because those leaks pile up over a session.

The read query selects the country, flag, paper name, URL, logo and is-web columns, and ends with idColumn. The loop then ignores the stored state and calls setVisible(true) and setEnabled(true) on every row. So the saved flags never reach the caller. The id column at the end of the select list is probably not used for anything in this loop. I want to replace it with hasLogoColumn and derive the flags from the row. Enabled comes from the integer at position 6 and visible from position 7, each compared to 1. I need to check the full column order of the select, including the part before countryNameColumn, so that 6 and 7 really are the is-web and has-logo values. I also need to check that the save path writes those two columns from isEnabled() and isVisible().

While I'm in this file, I'll close the cursor after each loop finishes, and in the count method I'll close it after getCount(). The close inside the try is skipped if an exception is thrown mid-read, so a finally block would be more thorough; this is only a first pass at the leaks. For the test: saving the same id twice should still give one row with the later title. A paper saved with default flags should read back as not enabled and not visible. A second paper saved with setEnabled(true) should read back enabled and still not visible.